The composable lambdas in the menu, icon and dialog code have meaningless parameter and local names: `o`, `o1` and `r` in `MenuScreenComposable.invoke`, and similar names elsewhere. That makes the skip check and the composer threading hard to follow. I want the names to say what each value is, with no change in behaviour, so the code is easier to read and review.

`MenuScreenComposable.invoke` takes two untyped arguments and casts the first to `Composer` as `r`. It reads the second as an int and skips to the group end when the bits under 0xb equal 2 and the composer allows skipping. Otherwise it builds a full-width modifier, gets the app bar colors from `a1.m_2.l` using `r`, and calls `l0.b_2.b` with `r` and the flags 54 and 92. Nothing in it is wrong. The only problem is that `o`, `o1` and `r` hide the roles of the values, and the comment quotes `r.getSkipping()`.

I am renaming the parameters to `composerArg` and `changedArg` and the local to `composer`. I am also updating the comment so it names `composer.getSkipping()`. The sibling lambdas (`AppBarComposable`, `PhoneIconContent`, `ContentSlotLambda`, `IotTagCardContent`) get the same convention so they stay consistent. `PenIconContent` uses `innerComposer` for its local.

I am leaving the unclear helpers such as `a1.m_2.l` and `l0.b_2.b` alone, because renaming them would reach into other files. The work is purely lexical, so every use of `r` must be replaced and the constants must stay as they are. A compile plus the existing UI tests should be enough, since no behaviour changes.